When linking an Edenred card, a network failure after the user confirms the Edenred prompt leaves the checkout waiting forever, and no error reaches the user. The failure should end the wait and show the Edenred error message, so the user knows the link did not go through.

In CheckoutComponentFragment, the Edenred flow waits on PaymentSelectionStore().observeProvider(EDENRED) with first { it.isSuccess() }. An error emission never matches that predicate, so when the request fails the coroutine stays suspended. The existing code after the wait handles a null resource.data, which is probably where the error dialog is raised, but that branch is never reached on failure. Waiting on isComplete() instead still skips the loading emissions but lets either a success or an error end the wait. I want to stop on the final result, not add a timeout, because a timeout would only hide the missing error handling. I still need to confirm that an error resource carries null data so the existing null branch handles it.

The test should stop the backend between the Edenred card prompt and the confirm click. It should then assert that the payment_edenred_error message appears, which shows the wait ends on failure.